Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView, then returns the item view at a given adapter position so the test can click or long-press it. The copies have drifted: they lay out at different heights, and some wrap a click inside the helper. The result is duplicated, inconsistent test plumbing. I want one shared way to get a laid-out row from any list in the tests, with every test class, this playlists test included, using it and dropping its local copy.

In this playlists test class there is a private extension, RecyclerView.clickRow(position, long), which calls measure(0, 0), lays the list out at 1200 by 2000, finds the view holder for the position and performs either a click or a long click on its itemView. The test for opening a pinned playlist uses it from MyPlaylistsActivity, and the stream tests use it from MyStreamsActivity. The multi-screen test has nearly the same helper split into row and clickRow at 1000 by 2000. MainActivityTest has its own row at 1200 by 2000, and TheatreActivityTest uses 1200 by 3000. TheatreActivityTest also inlines the same three calls once for the comment list. That is five copies of one idea.

I am moving the helper into the shared test utility file that already holds waitFor, as a top-level RecyclerView.row(position): View. It measures, lays out at 1200 by 3000, and returns the item view. I am returning the view instead of doing the click, because callers need both performClick and performLongClick. A boolean long flag, as the current clickRow has, reads worse at the call site than row(0).performLongClick(). The larger 3000 height is the most generous of the existing sizes. It keeps the Theatre schedule rows reachable, and the shorter lists in the other tests should still fit, though that needs a run to confirm. The shared file needs imports for View and RecyclerView.

In this class, every clickRow(n) becomes row(n).performClick(), and the one long-press becomes row(0).performLongClick(). After that, the private function goes away. The multi-screen test loses both of its local helpers. MainActivityTest and TheatreActivityTest keep their activity-scoped row wrappers but delegate them to the shared extension. The inlined comment-list code becomes commentList.row(0).performLongClick(). I should check whether the RecyclerView import in this file is still used once the private helper is gone. Other files probably have similar code worth a look.

No production behaviour changes, so the existing assertions are the check. The playlist pick still has to pin and then unpin the source. The stream click still has to set PlayerManager.currentChannel to the radio URL. The long-press delete still has to leave only "s2". If any list renders fewer rows at the new size, findViewHolderForAdapterPosition would return null and the !! would fail loudly, which is the right signal.